Themes loaded from the local theme database come back with no preview images, so the theme list and detail views show nothing where the previews should be. Installed themes should carry their preview images, in the order they were stored.

When ThemeListManager builds a theme from a database row, it reads fields such as package_name, name, desc and cover from the theme cursor. previewArray is never filled from that row, so it probably keeps whatever empty default it started with. The previews are stored in a separate table with one row per preview in tag order, so the theme row alone can never supply them. I plan to query that table with mThemeDatabase.queryPreviewsByTheme(packageName), gather THEME_PREVIEW_URL from each row in order, and turn the list into a String array.

For edge cases, I skip the lookup when packageName is empty, handle a null cursor, and close the preview cursor once it is read. I only replace previewArray when at least one preview comes back, so a theme without previews keeps its previous value. It still needs a look whether queryPreviewsByTheme sorts by tag order. A test should store a theme with several previews and check that they are returned in the same order, and also that a theme with no previews stays unchanged.